When a stake is picked on the live championships list, then the user opens that match's details and takes the stake off there, the list still treats the stake as selected. It still shows as chosen on return. The list should always agree with the bet slip, whichever screen changed it. A test should cover this round trip so it stays fixed.

The live championships screen's view model keeps its own copy of each match's stakes with a selected flag. It only learns about bet slip changes through favoritesObserver. In BaseMatchUpdateViewModel, removeFavoritesListener currently unregisters favoritesObserver from StakeStore. Whichever screen calls it therefore stops hearing stake changes made elsewhere, so a deselection on the details screen never reaches the list. I plan to have removeFavoritesListener register favoritesObserver with StakeStore instead. The method's name then no longer matches what it does, and its callers still need a look. onCleared already removes favoritesObserver from both StakeStore and FavoritesStore, so teardown covers either registration. Only its comment needs updating to say the observer may be registered with either store.

For the test, I extend the existing flow in LiveChampionshipsTest. I select "W2 4.80" on Arsenal - Chelsea, open the match, wait for "W2 4.80 ✓" in the container and click it to deselect. Then I assert that stake 100103 of match 1001 is no longer selected in the list's view model. The catch is that held() looks up the view model through the fragment currently in R.id.container, which by then is the details fragment. So I factor out a viewModel() helper, capture the list's view model before navigating, and add an overload of held that takes it. Finally I pop the back stack and wait for "Arsenal - Chelsea" to reappear, so the favorites checks that follow start from the list as before.